While the phone mirrors its screen to a connected display, its own speaker keeps playing media sound at full volume. The phone should go silent for media playback as soon as mirroring starts. When mirroring ends, the volume should come back to exactly what the user had set. A second "mirroring started" signal can arrive without a stop in between, for example when mirroring restarts. That repeat must not cause the saved level to be lost or overwritten with zero, because the user would then be left with a muted phone.

The mark service listens on the LiveDataBus channel "MIRROR_STATUS_CHANGE". Today a value of 1 lets the connected screen show the mark buttons, and a value of 0 hides the buttons and the canvas. Nothing touches audio, so the phone's STREAM_MUSIC volume stays as it was during mirroring. The fix belongs in the service's handler for that channel, which probably lives in the service class and still needs a look. On start it reads the current music volume from AudioManager and then sets it to 0. On end it writes the saved value back.

The risky part is a repeated start. If each value of 1 saved the volume, the second save would read the already-muted 0, and the stop would then "restore" silence. So the volume should be saved only when none is already held. For example, a stored level of -1 or a boolean can mean "not muted by us". The restore clears it again. A stop with no earlier start should probably do nothing, so that it does not overwrite a volume the user set. Using the stream's mute flag instead of setting the volume to 0 is tempting, but restoring by the saved number keeps the intent explicit and is easy to check under Robolectric.

The test should set STREAM_MUSIC to 5 and send 1 twice. It then asserts the volume is 0, and after sending 0 it asserts the volume is back to 5. That pins both the muting and the keep-once rule. It also leaves the existing button, canvas and window checks in place.